The specification dialog misbehaves in several ways. The pager gets one identical page for every option in the list instead of a single page. Switching to another first-level option keeps adding pages to the old ones, and they are built from the previous selection. When the selected total drops, or changes while the list is scrolling, the summary line ("X of Y …") stays stale. Closing the dialog submits the order even when the add button is disabled. The dialog should show exactly one up-to-date page, a current summary, and submit on close only when adding is allowed.

Right now every place that fills the pager does it inside a loop over currentOptions.size(). Each pass calls SpecificationFragment.newInstance with the same currentOptions, goodsOrder, mode and "F" arguments, so n options produce n identical fragments. This happens in both the "-2" and "-1" branches, for single mode (mode 1) and multi mode (mode 2). The fragment already receives the whole option list, so the loop adds nothing but duplicate pages. I'll drop the loop and add one fragment per branch. The adapter construction stays as it is.

loadSecondOptions has two more problems. It builds the fragments and the adapter before it clears and refills currentOptions from secondOptions.get(id), so anything that copies or snapshots the list at construction time gets the old selection. It also never clears fragments, so each call stacks more pages on top of the earlier ones. I'll clear fragments first, then clear currentOptions and fill it from secondOptions.get(id), and only then create the single fragment and the adapter. After that come listView.setAdapter and setFragments, as now. The comment about secondOptions needing an entry for id still holds, because addAll on null still throws. I am not adding a null guard here, since that would hide a data problem rather than fix this one. I should check whether the "-2"/"-1" paths can run on a fragments list that already has entries. Clearing there may be needed too, but I need to look at how those paths are reached before touching them.

The summary problem sits in the total-change branch. When count is 0, when the total did not rise, or when isScrolling is true, the code only moves lastTotal to totalNum. The comment says the summary changes only when the animation ends, but this branch never animates, so selectNumV is never updated and keeps the old text. I'll set selectNumV here to the same format the animated path uses: totalNum, "of", count, then the zhongshangpin_sx3 string. The animated branch keeps deferring both the baseline and the text until the animation finishes. I'll also update the comment so it says the non-animated path updates the summary at once.

In dismiss, addBtn.performClick() runs every time. On Android, performClick calls the click listener whether or not the view is enabled. So closing through the close button, the confirm button or the backdrop runs submitOrder and delivers cartItems even when the UI has disabled adding. I'll wrap the call in addBtn.isEnabled() and keep the rest of the behaviour: super.dismiss first, then the click, then animateWindowAlpha back to 1f. I'm not removing the implicit submit altogether, because the comment makes clear the close paths are meant to deliver the cart. They should just respect the button's state.

An alternative would be to check the enabled state inside the click listener itself. That would change what a direct tap does, and a disabled button already ignores taps, so guarding at the dismiss call site is the narrower fix. Another edge case is a dismiss called from inside submitOrder, which could re-enter. That needs a look, but this change does not make it worse.

Tests should check several things. Each load path leaves fragments with exactly one entry, in both single and multi mode. Repeated loadSecondOptions calls with different ids still leave one fragment, built from the new id's options. After the total decreases, or changes while isScrolling is true, selectNumV shows the new total and count right away. Dismissing with addBtn disabled does not run the callback, while dismissing with it enabled still delivers cartItems.